Two things in the Shop class are hard to follow. The static flag that overrides cancellation of villager spawns is just called "force", and the name says nothing about what it forces. Also, the loop that respawns a shop's villager runs the same uuid-match check twice in a row. I'd like the flag renamed so its purpose is obvious and the duplicate check dropped. Behaviour should stay the same; this is a readability cleanup.

Right now Shop has a private static boolean, force. It is set to true just before spawnEntity is called for a villager and reset to false right after. While it is true, the MONITOR-priority onSpawn handler un-cancels the EntitySpawnEvent, so the shop villager appears even if another plugin tried to block it. The same set/spawn/reset pattern appears in the constructor that takes a Player and in the respawn branch that replaces a missing villager. The name "force" is vague. A reader of onSpawn has to go find where it is set to understand it. I'll rename it to forceSpawn. Because it's private, only the field declaration, onSpawn, the two set/reset pairs and the explanatory comment in the constructor need to change.

In the loop over entities, the check that skips entities whose UUID doesn't equalsIgnoreCase the shop's uuid appears twice in a row. The second copy can never fire, because any entity that reaches it already passed the identical test. Removing it doesn't change control flow, and the instanceof Villager check after it stays as it is.

I'm not changing the flag's mechanics. It stays static and is still reset right after spawnEntity returns. It also still isn't reset if spawnEntity throws. That is out of scope for this rename. A test should check that a shop villager still spawns when another listener cancels the EntitySpawnEvent, and that unrelated spawns are left alone once the flag is back to false.